When I tap an impurity on the scan corrections picture, the correction popup shows up at the wrong height. It is placed at the impurity's own y coordinate instead of where the impurity appears on the screen. The popup should open next to the tapped spot, whatever the picture's scale or offset, so that users can see which impurity they are correcting.

Today the fragment's impurity select listener passes the view model only the tapped `CorrectionBounds`, and it ignores the other two arguments. The listener's third argument is probably the tap's y in the view. In `onEvent`, for `Event.Impurity`, the view model builds `State.PopupState(impurity, impurity.y)`. That takes y from the impurity's bounds, which are probably in the coordinates of the analysed photo and not the screen's. So the popup lands wherever that photo y happens to fall in the view. I could convert the bounds to screen space inside the view model, but it has no knowledge of the image's scale or offset. The fragment already receives a screen y from the listener, so the simplest fix is to carry that y through.

I will add a `y: Float` to `Event.Impurity` and use `event.y` for `impuritySelectedY`. The fragment then forwards the listener's y. When the tap hits no impurity, the view model still clears the popup and ignores y. A test should tap a known impurity and check that the popup's y matches the tap's screen position.